Four tests in ExportAPITest each build the same single-file export by hand. They make a temp file, set up a TargetFormat for one uncompressed UTF-8 file saved to that path, then point an ExportAPI at the model and call writeExportWithDialog. The only things that differ are the temp file's prefix and suffix. Because the block is copied four times, any change to how the wizard's Finish writes one file has to be made in four places, and a test could quietly drift from the others. The tests should share one way of doing that export, and what each test checks should stay exactly as it is.

Today the SQL insert test, the drop-export test, the bind CSV test and the XML test each carry their own copy of the same ten or so lines. Each copy calls File.createTempFile with its own prefix and suffix ("export"/".sql", "dropexport"/".sql", "bindexport"/".csv", "xmlexport"/".xml"). It then builds a TargetFormat with SINGLE_FILE, isCompressed(false), UTF-8 encoding and setSaveAs on the temp path, and finally wires an ExportAPI to the model and target and calls writeExportWithDialog. Only the first copy leaves a blank line between the TargetFormat setup and the ExportAPI part. Otherwise the copies are the same. Each test then reads the file back, through read or Files.readAllBytes, and asserts on the text.

The cause is plain repetition. These tests all stand in for "the user pressed Finish on a single-file export", and that step is worth naming once. I'll add a private static helper, exportToOneFile(model, prefix, suffix). It creates the temp file, runs the export the way the wizard's Finish does, and returns the File so each test can still read and assert on it. Keeping prefix and suffix as parameters keeps the file names as they are, and the .csv and .xml suffixes may matter if anything checks the extension. I'll give the helper a short javadoc saying it mirrors the wizard's Finish.

I considered moving the TargetFormat into a shared field or a @Before method, but the tests build different models and only some of them export. Taking the model as an argument and returning the file keeps each test readable from top to bottom. I'll also leave encoding and compression fixed instead of making them parameters, because every caller uses UTF-8 and no compression, and extra knobs would only invite drift. The helper declares throws Exception, since createTempFile and the export can throw, and the test methods probably already declare that, which still needs a look before moving the code.

The XML test currently holds the block that becomes the helper, so that test's assertion moves above the new method and the body becomes the helper's. I need to keep the exact expected XML string, with its tabs and newlines, unchanged. The first test still reads its file with Files.readAllBytes rather than read. That is a different style, but I'll leave it alone because tidying it isn't the aim here. No production code changes for this file, though other test files in the same area are changing alongside it.

There is no new behaviour to pin down. What matters is that every existing assertion still passes word for word: the Insert into EXP_DEPT line, the drop-export checks, "ID,NAME\n2,Bob\n" for the CSV, and the full XML document. If any of them fails, the helper differs from the inlined code it replaced.